The date helpers in DateUtil swallow parse errors. A bad date string prints a stack trace and then produces a quiet 0, which looks like "same day" or "equal dates". The day-difference method also truncates whole 24-hour spans, so across a short or long local day it can be off by one. Callers need parse failures reported to them and a day count that is correct across such days.

Today the day-difference method parses two strings into a shared Calendar and catches any exception with printStackTrace. If the second parse fails, the calendar still holds the first date, so the result is 0. If the first fails, time1 stays at whatever it was first given, so the result is probably meaningless. The comparison method behaves the same way: it prints the trace and falls through to return 0, which is the same value as "equal". Callers cannot tell a bad input from a real result. I will wrap the caught exception in an IllegalArgumentException and throw it from both catch blocks. The trailing return 0 then becomes unreachable and has to go. Callers that relied on getting 0 for bad input still need a look.

For the day count, integer division of the millisecond gap by 24 hours truncates. A span that crosses a 23-hour local day comes out one short. Rounding the gap as a double to the nearest day absorbs a one-hour shift in either direction. Tests should check a span across a short day and a long day, and that a malformed date throws IllegalArgumentException from both methods.